The sysa-lin info screen's fragment no longer fits the shared fragment base classes and the view-binding provider contract that the other screens now follow, so it gets in the way of building the app. It should be brought in line with the sibling fragments: expose its content and error views and its binding the same way they do, launch login through the standard Activity Result API, and keep its behaviour: only a successful login, or the button, sends the user back to the same destination.

Right now the fragment supplies its views through Kotlin property overrides: an emptyLayoutId getter returning -1, plus contentView and errorView getters. Its binding is a plain lateinit var that is not marked as an override. The sibling fragments are moving to function-style overrides such as getContentView() and getErrorView(), and their binding is an override of the ViewBindingProvider member. So this class probably no longer matches what BaseSimpleFragment and ViewBindingProvider declare. The login launcher also relies on a PassThroughIntentContract imported from an unclear activity.result package, when the stock StartActivityForResult contract does the same job.

I'll make the binding an override lateinit var and replace the property getters with getContentView() returning binding.clContent and getErrorView() returning the error include's root. Using root instead of clErrorPageContainer matches the other fragments, which take their error include's root. I need to check that the include's root is the same container so that error show and hide still behave the same. I'm dropping the emptyLayoutId override. I still need to confirm that the base class no longer asks for it, or gives it a sensible default. navigateBack() becomes an override, which suggests the base now declares it. I have to check that its visibility and signature match, and that the base's own calls to it still land on the BradeTorDirections action this fragment uses.

The result callback stays the same: only Activity.RESULT_OK calls navigateBack(), and any other code leaves the user on the page. A test should cover that RESULT_OK navigates to the BradeTor destination, that RESULT_CANCELED does not, and that the error state shows the error include's root while hiding clContent.